Opening a publication from the My Publications tab fails: navigating to the publication screen by its destination id does not work from this tab. The screen should open with the right publication and with the download option shown or hidden as requested.

Today the navigator calls navController.navigate with R.id.publicationFragment and a bundle that carries PublicationId and IsDownloadVisible. The publication screen probably lives in a separate publications graph that this tab's graph only includes. Navigating by a raw destination id across an included graph is fragile, and it likely fails to resolve from the current back stack. The publication destination exposes a deep link, so I will navigate with a Uri instead. The id goes in the path and isDownloadVisible goes in the query under PublicationsBundleArgs.IsDownloadVisible.value. This keeps the navigator free of the other graph's internal ids, and the bundleOf import can go.

Two things need a check. The deep link pattern in the publications graph must match the path and declare the query argument with a matching name and boolean type. Otherwise the flag silently falls back to its default. The path argument must map to the PublicationId key the fragment reads. A test should open a publication from this tab with both true and false and confirm that the id and the download visibility reach the fragment.